The dialogs built on BindingDialog reach their generated view binding through a field named binding2. The name is awkward and looks like a leftover second copy, which makes new dialogs confusing to write and review. The field should simply be called binding, and every dialog should use it. SeatStarBoardDialog, GreedyBoxDialog, RoomInfoDialog, BlindGiftInfoDialog and the rest should keep working exactly as they do now, with no change in layout or behaviour.

In SeatStarBoardDialog, initViews and showRank go through binding2 for every view: ivClose, rvStar, flTop, ivHead, tvName and tvMyValue. The base class supplies that field. The number suffix suggests a second binding exists alongside it, and I don't think one does. The cleanest fix is to rename the field in BindingDialog to binding and update every subclass to use it.

I could add a binding accessor or alias in the base class and leave binding2 in place, but that keeps two names for one object and the confusing one stays in use. A straight rename is mechanical, and the compiler catches any reference I miss. I still need to check that no subclass already declares its own field called binding, because that would shadow the renamed one and quietly point at something else. I also want to make sure nothing reaches the field by reflection or from Kotlin code using the old name.

The rename goes through every BindingDialog subclass: GreedyBoxDialog, where the box, return-count and time view lists are filled in index order, RoomInfoDialog, BlindGiftInfoDialog, and the others. In every case only the field name changes. Each statement, its arguments and its ordering stay the same, so behaviour should not move. A real test is mostly a clean compile. Beyond that, opening SeatStarBoardDialog through showRank should confirm the top gradient or the fallback #FFB343 background still appears, the seat user's avatar, name and value still show when userInfo is present, and the close button still dismisses the dialog.